The KDoc on playerScreen has one line that runs well past the width the other comment lines keep. The doc comments should be rewrapped so every line stays within the project's usual width, which keeps them readable and consistent across the player files. Nothing else should change.

The doc comment above playerScreen explains how onPrevious, onNext, autoplayNext and onExit behave at the end of an episode. Its fourth descriptive line is too long: it carries "else (or with no next) the position is" and then wraps short onto "saved and onExit runs." This is only a formatting problem. The wording is correct, and the same kind of overflow shows up in the single-line KDoc on togglePlayback in the playback key handling file.

I keep every word and only move the break, so that "else" ends the long line and "(or with no next) the position is saved and onExit runs." becomes the next line. I'm not rewording the sentence, because changing how the autoplay behaviour is described risks misstating it. No code or signature changes, so nothing needs a behavioural test. At most, a line-length lint check would catch this kind of overflow in future.